The SignalR connector source no longer compiles. It calls helpers that are not imported or that go by other names. It does set arithmetic on a connection-state value the compiler can't type. It runs a null-membership check the compiler rejects, and it builds the receive loop with the wrong number of arguments. Until it builds, nothing that depends on it can run, including the real-time connection and its reconnect loop. I want the connector to compile again with its behaviour unchanged. Connect should still return false with no network call for an unparsable URL or a blank API key. Backoff, header setup, protocol validation and cleanup should all work as before.

Right now the connector sets up a SignalR session by hand. It parses the configured base URL, checks the API key, and sends an empty text/plain POST to negotiate. It then builds a WebSocket request with a random Sec-WebSocket-Key, validates the client's protocol list, and hands the transport to a receive loop run through `ScopeRunner.runScope`. Both the reconnect loop and its `finally` block remove `config.id` from `connectionState` with a compare-and-set retry loop. The logic reads as intended. The trouble is that the file doesn't type-check, so I want to fix the compile errors without changing what any of it does.

Most of the errors are names that don't resolve. `"text/plain".toContentType()` should be the okhttp media-type extension, which needs `toMediaType` imported. `Protocol.HTTP_1_1`, `Protocol.HTTP_1_0` and `Protocol.SPDY_3` are used in the protocol checks, but `okhttp3.Protocol` isn't imported. `config.parseUrl()` should probably be `toHttpUrl()`, which keeps the same null-on-failure contract so the early `return false` still applies. I still need to check that it really returns null instead of throwing on bad input, because the comment promises no network call in that case. `HttpUtils.EMPTY_BYTE_ARRAY` becomes `EMPTY_BYTES`. The `frameVer2` initialiser refers to `ListItem2.INSTANCE`, whose meaning is unclear. It is clearly meant to be the okio `ByteString` companion, used later to encode the nonce, so I'm importing `ByteString` and its `toByteString` extension.

Two errors are about types, not names. The element type of `connectionState.value` isn't inferred as a set, so `current - config.id` doesn't resolve. A narrow cast to `Set<*>` at both removal sites is the smallest fix. I could retype `connectionState` itself, but that would reach into other code I haven't checked. Either way I need to confirm that `compareAndSet` accepts the resulting set, because its element type widens. Separately, `null in protocolFunction` is rejected because the list's element type is non-null. Casting to `List<Protocol?>` keeps the defensive check instead of deleting it. That matters when the list comes from Java callers, who can put nulls in.

The last error is the `PageLoadingCoroutine` constructor. It is being called with an extra `null` in the second-to-last position. I'm dropping that argument so the call matches the five-parameter shape: scope, pong signal, transport, last-pong timestamp and the byte flag. I should check the constructor's declaration to make sure the remaining arguments line up by position and that nothing was meant to fill the dropped slot.

Some things need care. The compare-and-set loops have to keep re-reading `current` each time round, and the casts mustn't turn that into a single attempt. The order of the protocol checks stays the same, so the first failing rule still produces the same rejection message. The `finally` that cancels the socket call still runs after an exception or a cancellation. Other files probably change at the same time to provide the renamed helpers, so this file has to agree with whatever names they end up with.

For tests, I mainly need the module to compile. Beyond that, a test should check that `connect` returns false for an unparsable URL and for a blank key without making any request. It should also confirm that `config.id` is gone from `connectionState` after the loop exits, whether normally or by exception. A protocol list containing null should throw "protocols must not contain null", and one containing http/1.0 should be rejected with the existing message.